The player problem popup calls GridHelper with its arguments in the wrong order. It passes the context first and the grid mode second, for both the grid-type check that picks the title style and the fill-column count that sizes the recycler spans. It should follow GridHelper's declared order of grid mode first, then context. Otherwise the popup does not build, or it picks the wrong title style and column layout.

Right now the screen calls GridHelper.getCurrentGridType(ctx, 4) to decide whether the title gets the thebe or menippe style. In adjustRecyclersSpan it calls GridHelper.getFillColumnsCount(ctx, 2) to get the column count, which then drives columnSpan against FOUR_COLUMNS_FILL_COUNT. Both calls put the context ahead of the integer mode. GridHelper's signatures probably take the mode first, so these calls are either compile errors or resolve to the wrong overload. I still need to check that GridHelper has no leftover context-first overloads that could hide the problem.

The fix is to swap the arguments at both call sites and leave the mode values 4 and 2 unchanged. I could add context-first overloads in GridHelper instead, but keeping a single declared order avoids ambiguity. In adjustRecyclersSpan I'll add a short comment noting the expected order, since the two arguments are easy to flip. The span logic stays as it is. A test should check that narrow grids get the thebe style and that column counts at and above the four-column threshold produce a span of 3.